Two comments in the task list activity point readers to code by line number ("line 155", "line 132"). Those numbers drift whenever the file is edited, so the comments now probably point at the wrong code. They should instead name the code they mean, so they stay accurate.

Two comments in TaskListActivity refer to other code by line number. The one above the time != 0 check says the clock icon was put on the label at line 155. The one where isContinue is set to -1 says animateFinish fires once, "see line 132". Line numbers break on any edit above them, so they are probably stale. I'll replace each number with a name. The icon comment will point to the count-out branch earlier in the same handler. The progress-bar comment will point to the isContinue handling in the handler.

I'm only changing comment wording. The taskIndex > 0 check, the setCompoundDrawables(null, ...) call and the isContinue = -1 assignment stay exactly as they are. I still need to confirm that the count-out branch really is the code that adds the clock drawable, and that the handler is where isContinue gates animateFinish. Since behaviour doesn't change, there is nothing for a test to pin down.